The database helper class is hard to read and has accumulated clutter. One column-name constant is misspelled ("DOWNLOADDED"). Local variables have vague or misleading names: a query string in an odd capitalised style, an array called "Columns" that actually holds query arguments, and rows named "b1". Several read methods keep a counter that is incremented but never used. They also close the cursor twice in a row. I want this tidied so the code says what it does, with no change to the schema, the queries or the results the methods return.

The class builds its queries from private string constants. It inserts image rows with `ContentValues`, updates read and downloaded flags with formatted SQL, and reads rows through `rawQuery` into `List<String[]>`. The constant for the downloaded flag is spelled `ISDOWNLOADDED`, but its value is the column name "isdownloaded". So the typo only affects the Java identifier. I can rename it to `IS_DOWNLOADED`, in the same style as `LINK_IMG` and `NODEID_FK`, and leave the string value alone. That way the table definition, existing databases and the keys used in the insert's `ContentValues` all stay exactly as they are. No upgrade or migration is needed. The constant is private, so the only users are in this class: the insert and `updateImages`.

The read methods follow one copied pattern. They build a SQL string and put the bound value in an array named `Columns`. That name suggests a projection, but the array is really the selection arguments for the `?` placeholder, so `selectionArgs` fits the `rawQuery` signature better. Each row is collected into `b1`, which I'll call `row`. The update methods format SQL into `SqlStr`. Most read methods already use `sql` for the same thing, so I'll use `sql` in the update methods too for consistency. These are pure local renames with no effect on behaviour.

Several loops declare `int x = 0` and increment it on every row, but nothing ever reads it. It probably survived from some earlier counting logic. Removing it changes nothing. The list already carries the count if a caller wants it.

Each read method closes the cursor twice. First it checks `!cursor.isClosed()` and closes, then it calls `cursor.close()` again right after. The second call always runs anyway, and closing an already-closed cursor does nothing. So I'll keep the plain unconditional `cursor.close()` and drop the guarded block. I could instead move the close into a `finally` or a try-with-resources, which would also release the cursor if `getString` throws halfway through. That changes control flow in the exception path, though, and interacts with the existing `finally` that deals with the database. I'd rather keep this pass purely cosmetic and consider that separately.

I'll leave the SQL text and the column references in the queries exactly as they are. While reading `updateImages`, I notice it filters on `ID` rather than `ID_IMG`. Both constants hold "id", so the statement it produces is the same. Still, it's worth a separate look to decide which constant that query should reference. The positional `getString(0..8)` and `getString(0..4)` reads also stay as they are. They depend on the table column order, and switching to column-name lookups would be a different change. The single-row method that uses `moveToFirst` without a loop gets only the `row` rename and the cleanup of the duplicate close.

To test this, the results must be identical before and after. I'd insert image rows and node rows, then check that each query method returns the same arrays in the same order. I'd also check that `updateImages` and `updateNodes` still set the flag to '1' on the targeted row. The downloaded column should still be named "isdownloaded" in the stored data, so an existing database opens and reads correctly without any upgrade step. Calling any read method on an empty table should still return an empty list without error.